In Settings, the premium-only start screen row misbehaves for non-premium users. Its title should stay visible at its normal width, and tapping the spinner should open the paywall without changing the chosen start screen. Today the row's layout and touch handling don't reliably do this, so the title can lose its width or the spinner can receive the tap. The row should look and respond like the other settings rows.

The current test for this row, step 5 in SundryTest, clicks the start_screen_prem_panel view directly with performClick. That only proves the panel's click listener opens the paywall. It says nothing about what a real finger on the spinner hits, or whether the settingsItemName title still gets any width next to the locked control. A panel that intercepts everything is probably laid out in a way that squeezes the title. A panel that doesn't sit over the spinner would let the spinner take the touch. I want a cover that lies exactly over the spinner and catches its touches, while the title keeps its width. The layout and the row binding still need a look to confirm how the cover is placed.

The test should act like a user. It reads the stored start screen first and asserts the title's width is above zero. It then works out the spinner's centre relative to the row from getLocationInWindow, and sends ACTION_DOWN and ACTION_UP through the row's dispatchTouchEvent. That way Android's hit-testing decides who receives the touch. After idling, it asserts the paywall opened and getStartScreen is unchanged.